The cart list cannot display alternative-product rows. When an item's view type is ALTERNATIVE_PRODUCT, the adapter throws an IllegalArgumentException saying it "is not a cart row". Carts that suggest alternative products need that row to render instead of crashing.

In CartItemAdapter, the view-holder factory maps CartListViewTypes to a holder and inflated layout: FAVORITE_PRODUCT, RELATED_PRODUCT, POLICY and others. The v2-only types fall through to the else branch, which throws. A comment says ALTERNATIVE_PRODUCT, REQUEST and VIP_BANNER have no row here. I want ALTERNATIVE_PRODUCT handled. REQUEST and VIP_BANNER should keep throwing, and the comment should list only those two.

I'll follow the existing pattern. A dedicated branch builds the holder from a new layout, layout_cart_alternative_product_list, the same way the favorite and related product rows are built. I'm using the holder in the `alternative` package, whose name, PritaNixListViewHolder, is unclear. I should confirm it binds a CartItem2 of this type the way the adapter expects. The layout and holder have to exist as resources and classes. A test should check that ALTERNATIVE_PRODUCT gives that holder and that REQUEST still throws.